The feed screen test only proves that the feed list ends up with more than one row. It says nothing about which posts appear, whether private profiles are left out, or whether the actions on a post work. Those actions are liking, following the author, adding a product to the wish list and sharing. The test should pin down the exact set of visible posts from the seeded community data. It should also check that each action on a post really takes effect. Then regressions in the feed's core interactions get caught and do not slip through.

Right now the feed test signs in, opens MainActivity, selects the FEED tab on home_tabLayout and waits for feed_rvList. Then it waits for the adapter to report more than one item. It also routes ShadowLog to System.out, which looks like leftover debugging. The count check is loose. A feed that wrongly shows a private profile's posts would still pass, and so would a feed whose like, follow, wish-list or share buttons do nothing, because nothing is ever tapped.

I want the test to state the expected content exactly. Maya's public stash and wish-list posts should appear and Leo's private profile should not, so I wait for an item count of exactly 4. The seed data for this account has to really produce that number, and I still need to check that. Robolectric does not lay out a RecyclerView by itself, so I call layout with a large height before asking findViewHolderForAdapterPosition for row 0. The nested products list inside a post needs the same treatment. I check that the first header title starts with "Maya". That anchors the ordering without coupling to the full display string.

For the interactions I want shared helpers in Screens: tap to click a view, held to read how many of a named record the signed-in user now holds ("likes", "follows", "wishList"), and started to fetch the next started activity intent. They probably don't exist yet, so I add them there rather than inline. Other screen tests can then reuse them. Because the writes are asynchronous, each like, follow and wish-list tap is followed by waitUntil on the held count reaching 1 instead of an immediate assertion. Share goes through a chooser, so I assert the started intent's action is ACTION_CHOOSER rather than a specific target app.

Edge cases: the like, follow and wish-list counts must start at zero for this fresh user, or the equality checks will mislead. The wish-list tap uses the first product in item_routine_feed_rvList, so that post needs at least one product. I rename the test to describe the whole behaviour and drop the ShadowLog line along with its import.